In the method of ResumeEducationActivity that builds the education record from the form, the local variable holding the degree text has an unclear, numbered name. Rename it so the code shows it is the degree, making the form-to-model mapping easier to read and maintain. Behaviour must not change.

The method reads the graduation date from timestr and parses it as "yyyy-MM". It then reads the text of tv_edu_degree_content into a local named str2. If that text is not empty, it passes the text and the code 12033 to MapJsonHelper.getInstance().getDate and sets the result with newDate.setEdu. The name str2 says nothing about its contents. Someone reading the method has to trace it back to the view to learn that it holds the degree.

I'm naming it degreeStr, after the view it comes from and the field it fills. This is a rename only, of a local variable inside one method, so nothing outside the method can refer to it. No other files need to change. The emptiness check, the lookup key 12033 and the setEdu call all stay as they are. No new test is called for. Any existing test that builds the record with and without a degree value should still pass unchanged.